Several activities that launch the picture selector use bare numbers for the request code (188) and, in places, for the selection mode. The same request code has to match between launching the selector and handling the result, so the values should come from the picture library's own named constants. That keeps the two sides from drifting apart.

In WmToAddZSActivity the PictureSelector chain ends with forResult(188), and onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. Behaviour is correct today, but the number appears twice with nothing linking the two uses. WmZSDetailActivity, WmUploadVideoActivity and WmUserInfoActivity repeat the same pattern, and the last two also pass raw selectionMode values of 2 and 1. I want both sites in each activity to refer to PictureConfig.CHOOSE_REQUEST, so a reader sees at once that the request comes from the selector and the two places can't be edited apart.

I am relying on CHOOSE_REQUEST being 188, and on MULTIPLE and SINGLE being 2 and 1, in the library version we ship. I should confirm that so the request codes and modes don't change. Files that don't import com.luck.picture.lib.config.PictureConfig yet need that import. A quick check is that picking an image still reaches the result handler in each activity.